The game screens start their celebration effects through calls whose names say nothing. Lottie views are started with a bare `g()`. Particle bursts are set up with `e(...)` and `d(...)`. Anyone reading the spelling screen, or any other screen that plays the colorful overlay or the star burst, has to guess what these calls do. That makes the code hard to follow and easy to break. The same effects should read by their meaning: starting a Lottie animation, setting a particle speed range, and firing a one-shot burst from a view. Playback behaviour should stay exactly as it is.

In SpellingChooseActivity, the first time the swimming starts, lottieLeo gets its "lottie/swimming_leo.json" animation and is started with `g()`. The background animator starts right after. On a correct answer, lottieTreasureOpen is set to "lottie/treasure_box_closed.json" and started with `g()`, and lottieColorful is made visible and started the same way. Later a ParticleSystem of bubble_100 drawables is built and configured with `e(0.2f, 0.25f)`, then fired from the letter view with `d(letterView, 20)`. Judging by the arguments, `g()` probably starts playback, `e` takes a speed range and `d` emits one burst from a view with a count. But nothing in the names says so.

I want to switch these call sites to readable names: `playAnimation()` on the Lottie views, and `setSpeedRange` and `oneShot` on ParticleSystem. The arguments stay exactly the same. I am not wrapping the calls in a local helper, because that would hide the unclear names without fixing them and would have to be repeated on every screen. The renames have to exist on the view and particle classes themselves, and every caller has to move together. FlyHighCorrectAction, VehicleTransportActivity, AnimalSortingAnimationListener, MonsterReactionAction and SpellingDropHandler all repeat the same colorful-overlay and star-burst pattern. The other callers of these methods still need a look to confirm that none is missed. Otherwise the build breaks on a name that no longer exists.

Nothing about behaviour should move. The order of setAnimation before play, the visibility changes, the particle counts and speeds, and the sound-dependent follow-up handler all stay as they are. A compile across the project is the main check. A light test could assert that lottieColorful is visible and animating after a correct answer, and that the Leo animation starts only once while swimmingStarted guards it.